The shared intent-building helpers are moving to a new package, and IntentProvider's method is being renamed. The paywall intent factory still imports from the old package and calls the old method, so it will stop compiling. It needs to follow both changes. The paywall intent and its extras must come out exactly as before.

PaywallIntentFactoryImpl imports BaseIntentFactory, IntentProvider and IntentUtils from the intentfactory package. It builds the PaywallActivity intent by calling intentProvider.provideIntent(context, PaywallActivity::class.java), then puts the origin, the target and the fallback flag into the extras. Those types now live under the intent package, and the provider's method is called createIntent, so the old imports and the old call would no longer resolve. The fix is mechanical: point the three imports at the intent package and call createIntent in place of provideIntent. The apply block and the extra keys stay untouched, and the existing comment already insists the key strings must not change.

I won't add a compatibility alias for provideIntent. That would keep two names alive for one operation. Other factories that use the old package or method probably need the same update, and that still needs a look across the project. A test should check that the built intent targets PaywallActivity and carries all three extras under the unchanged keys.